In the media grid, recycled item views can show a stale duration from an earlier item when the new item has no duration. Also, leaving select mode empties the selection without telling listeners, so any displayed selection count stays out of date.

When the view holder binds an item, it only writes to durationView if item.getDuration() is non-zero. The comment says a zero duration leaves the text untouched. Because RecyclerView reuses holders, a holder that last showed a video keeps that video's duration text when it is rebound to an item with zero duration, such as a photo. I want the else branch to set the text to an empty string. Keeping the view visible and blank fits a "clear the text" intent and doesn't change visibility handling. The comment needs to say the text is cleared.

In the select-mode setter, turning select mode off calls selectedItems.clear() and then notifyDataSetChanged(). That refreshes the grid, but whatever listens for the selection count gets nothing. I'll call notifyCountChanged() right after the clear. Tests should check two things: rebinding a recycled holder from a non-zero to a zero duration leaves the text empty, and leaving select mode fires the count callback.